The track-rendering code and its tests still refer to Compose runtime and UI helpers through short, meaningless names such as l0.m, f0.c_2, X.s_2 and g1.f_2. This makes TrackContent and its neighbours hard to read and hard to change safely. Give these helpers descriptive types and names throughout, and make modifiers plain Compose Modifier values. Behaviour must stay the same.

TrackContent is the content lambda used by renderTrack. It takes its modifier as l0.m and its inner content as f0.c_2. In invoke it wraps the composer with X.s_2.of, reads the current elevation from TrackColors.defaultProvider, and casts the result to g1.f_2 to get its float field a. None of these names says what the thing is. So the code is hard to follow, and every caller has to wrap Modifier values in l0.m by hand.

I am renaming the types, not reshaping the logic. The modifier becomes a plain Modifier. The content becomes AppComposableLambda, the composer wrapper becomes AppComposerImpl, and the boxed dp becomes DpBox. The short method names k and a stay as they are for now. This keeps the change mechanical and safe to review. In TrackColors, defaultProvider becomes a DynamicCompositionLocal, and renderTrack's parameters change in the same way. That means everything that builds these objects has to move together, including RenderTest and GuideScreensTest, which now pass Modifier directly. The existing render tests are the check. They check that renderTrack content still sees the right content colour and the elevation read through DpBox, and that text still lays out.